The network error models and the backend error type use field names that say little and drift from the backend contract. The provider fields should describe the user-facing provider message and URL, the unused error-source field should go, and test factories and callers need to follow.

Today TestNetworkErrorModelFactory builds NetworkErrorModel.ServerResponse with `code` and `error`, and ServerFatal with `code`. It fills AuthSuiteBackendError's `providerErrorMessage` and `providerErrorUrl` and always passes `errorSource = null`. The test factory is only a consumer here. The real work is renaming the production model fields so they say what they hold: `httpErrorCode`, `authSuiteBackendError`, and `providerUserMessage` / `providerUserUrl`. I also drop `errorSource`, which the test factories only ever set to null. I could keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename is simpler.

The `!!` on httpErrorCode for SERVER_RESPONSE and SERVER_FATAL stays the same. developerMessage stays empty in this factory. Beyond the factories, every mapper that reads these fields has to follow the rename. That probably includes MediaTokenErrorMapper, which now returns a non-null Exception, so its implementations and callers need a look too. Tests should confirm that provider message and URL still end up in the mapped results.